The message detail test checks that a sent text reaches the server and shows in the sender's list. It never checks that the recipient's app actually receives it. It should confirm that she gets the message with the right sender and text, and gets it only once.

The Talk test helper already sends messages by posting a form through WebGetResult.getResult with "SEND_MESSAGE", and nextRound idles the main looper for 8 seconds to mimic MessageService's polling. Nothing yet asks the server for messages from the recipient's side, so delivery is unverified. I want a small static helper that takes an Accounts.User, builds a form holding only userId, and calls getResult with "MESSAGE". It then hands the result to WebserviceImpl.getMessagesList, so the test reads the messages exactly as the app would parse them, not as raw JSON.

In MessageDetailListTest, after the sender's rows show "hi there" and "hello Zoe", I fetch for zoe. I assert that the first message's getOtherId is me.userId and that its content, decoded with Utils.getDecodeText, is "hello Zoe", because the app sends text URL-encoded. A second fetch has to come back empty. That pins down that the server hands a message out only once, which matters because polling repeats.